Two problems in the compare assistant's Excel round trip. In the export, a supplier's total amount comes out with extra decimals, such as 226.0000 instead of 226.00. It should be rounded half up to the amount precision. Importing confirmed quotes also goes wrong when a sheet leaves the tax-rate cell blank (even a single space) or leaves an unused price column empty. Such a row should import, with a tax rate of zero and the empty price ignored, because users routinely leave those cells blank.

The export total comes from DefaultSouCompareToolSupColumn. It multiplies BigDecimal.ONE at the column scale by the amount, so the result carries both scales, e.g. 226.0000. I'm changing it to round the amount itself half up to the amount scale. This test's expectation for the 华东五金有限公司 column then has to become "10.0000 226.00". The quantity in row 1 keeps four places, since that cell doesn't go through this path.

For the import, a blank tax rate or an empty unused price cell probably fails to parse as a number. Any failure in the upload handler used to be logged at info and then dropped, so the user saw nothing. The handler now logs the stack trace and shows a message. The converter still needs a look so that a whitespace-only or empty cell counts as zero for the tax rate and is skipped for an unused price, rather than raising an error. The new test uploads a row for INQ-1 with 采纳, quantity 8 and tax price 11.30, a tax rate of " ", and an empty 确认单价. It then pins four things: the upload returns an empty message, result2 is 1, and cfmtaxrate2 is 0. The fourth checks cfmtaxamount2 is 90.40, which is 8 × 11.30, so the amount is still computed from the tax-inclusive price.